The intro popups of the mini-games (maze, puzzle, cash, flower pawer, differences) are built with a fluent chain on TextButtonPopupFragment, wrapped in an explicit cast to PopupFragment just so open(this) can be called. The cast adds noise and an import, and it hides the real type. The chain should read and compile cleanly without it, and the intros should behave as before.

Right now each showIntro builds a TextButtonPopupFragment with setDescription, setValidText, the listener, setTitle, setWidth, needUserCloseInteraction and setClosableOnBack. It then wraps the whole expression in a cast to PopupFragment and calls open(this) on that. The cast is there probably because some setters in the chain return a base popup type, not one that exposes open. Going by the other changes, the popup fragment classes are being reworked so the fluent setters give back a type that has open(this). That makes the cast redundant.

In this activity I drop the cast and the parentheses around the chain. I also drop the PopupFragment import, which becomes unused, and leave ASPopupFragment alone. The same edit goes into the puzzle, cash, flower pawer and differences activities so they stay consistent. In differences, introPopup is a local, but the same rule applies. Nothing about the behaviour should change: the listener, the width math with the 1.5f factor, and the closable-on-back setting all stay as they are. The main check is that the code compiles without the cast. A manual check that the rules popup still opens and cannot be dismissed with back is enough.